The notification helpers in NotificationUtils are built on a local compat notification builder wrapper and import AppResources from the common package. Elsewhere in the app, notification code (the update helper, the migration foreground service) is moving to the standard AndroidX notification builder. The helper's public methods hand their builder type out to callers, so it no longer matches what those callers expect. NotificationUtils should produce and accept the AndroidX builder and take its resources from where they now live, so the project compiles consistently.

Today createBuilder returns a CompatNotificationBuilder. On Android O and later it constructs it with a channelId, and on older versions without one, since channels do not exist there. createGeneralBuilder and createDownloadBuilder delegate to it with channel ids "3" and "1". The two show-notification helpers get a builder from createGeneralBuilder, falling back to AppContext.context when the context is null, and set the icon from AppResources.logo_monochrome. Other callers such as the update helper and the migration service are switching to androidx.core.app.NotificationCompat.Builder. Keeping the old wrapper type in these method signatures would leave mismatched types at the call sites.

I could keep the wrapper and have it subclass or delegate to NotificationCompat.Builder. That adds a layer that does nothing, though. The cleaner path is to return NotificationCompat.Builder directly from all three factory methods and use it for the local builder variables. I'll keep the SDK_INT branch. The one-argument NotificationCompat.Builder(context) constructor is deprecated but still works before O, and keeping it leaves behaviour unchanged. The channel ids and the context fallback stay as they are. AppResources also needs its import changed to app.drawable.AppResources. I still need to confirm logo_monochrome exists there.

Every caller that stores the result of these factories in a CompatNotificationBuilder variable also has to change type. I should search the project for any remaining references to the wrapper. A test should check that createGeneralBuilder and createDownloadBuilder return a builder carrying channel "3" and "1" on O and later. It should also check that passing a null context to the show helpers still builds a notification with the monochrome logo as the small icon.